When several download runnables finish around the same time, the executor's running count of downloaded bytes can lose updates. Also, after the executor is reset for a new batch, the reported percentage carries over from the previous run. Progress totals and percentage should be accurate and start fresh each batch.

The reset routine zeroes downloadedBytes, totalLength, commonProgressSize and mRequiredDownloadFail, but leaves currentPercentage alone. A second batch therefore begins reporting from wherever the last one ended, so I'll zero currentPercentage there alongside the others. In the per-runnable onDownloadFinish callback, a successful result does downloadedBytes += fileSize on a plain field. That callback probably fires from several worker threads, so the read-modify-write can race and drop increments. commonProgressSize is an atomic, so its getAndAdd(-fileSize) is already fine.

I'll guard the increment with synchronized on DownloadRunnableExecutor.this rather than turning downloadedBytes into an atomic. That keeps the field's type and every other read site unchanged. It only holds up if the places that read downloadedBytes and work out the percentage also run under the executor's monitor, and I still need to confirm that. If they don't, visibility isn't guaranteed. A test should finish many runnables concurrently and check that the final downloadedBytes equals the sum of their sizes. It should also check that the percentage starts at zero after a reset.